The custom TextView's wrapping breaks when a single word is wider than the available line. It draws an empty line and may never finish, instead of splitting the word where it overflows. Also, a paragraph's last line seems not to advance the vertical position, so the next paragraph probably draws over it. Long words should wrap cleanly and paragraphs should stack.

When the running width overflows at index i, the drawing loop sets lineEnd to i minus (word length − 1) so the partial word moves to the next line. It then steps i back by one more than that amount and sets lineStart to lineEnd. If the word began at lineStart, meaning it is longer than a whole line, lineEnd lands at or before lineStart. An empty substring gets drawn, and the scan restarts at the same place with no progress. The word buffer is also never cleared, so it probably keeps the stale characters on the retry. I will break such a word at the overflow point instead: lineEnd becomes max(i, lineStart + 1), so at least one character is always consumed, even when one glyph is wider than the line. I will then set i to lineEnd − 1 and reset word. Deriving i from lineEnd keeps both cases consistent, rather than recomputing the offset in two places.

The trailing text of each paragraph is drawn without moving textY forward, so I will add the line offset there too. Any height measurement that counts lines still needs a look to make sure it agrees. Tests should cover an unbroken word longer than the width, a single glyph wider than the width, and two paragraphs drawn without overlap.